Two gaps on the feather screen need tests that hold them in place. First, when the picture folder under DCIM ("Auto Background Changer") cannot be created, saving should tell the user "Can't create directory to save image.", close the progress dialog and stay on the screen, not open the share screen. Otherwise the user could be left behind a spinner or sent on with no file. Second, going back from the feather screen and letting it be destroyed must leave the eraser screen's cutout bitmap usable. If that bitmap is recycled, returning to the eraser breaks.

The save route already has tests: pick a photo, feather it, choose PNG or JPG, then wait for the progress dialog. None of them covers a folder that cannot be created. The save probably calls mkdirs on the DCIM subfolder and can fail there. When it does, the progress dialog has to be dismissed and a toast shown, and no activity may be started. I want one test that checks all three together. Checking only the toast would miss a dialog that never goes away.

Making mkdirs fail reliably is the awkward part. The test may run with rights to create any folder, so taking away permissions proves nothing. Instead I create a symbolic link at DCIM/"Auto Background Changer" whose target is a path under a plain file. Creating that folder then always fails. I add a comment saying this, because the link looks strange otherwise. After the format and button clicks I keep a reference to the latest dialog, since waitForLatestDialog will run the background work. Then I assert that the dialog is no longer showing, that ShadowToast's latest text is exactly "Can't create directory to save image.", and that getNextStartedActivity is null.

The second concern is the cutout shared through the static EditEraserActivity.bitmap. When the feather screen is torn down, it may free bitmaps, and it must not free the one the eraser screen still holds. To test this I need the feather activity's lifecycle, not just the activity itself. So TestSupport keeps the ActivityController from openFeather in a static featherScreen field. The test clicks btn_back, takes featherScreen through pause, stop and destroy, and asserts that EditEraserActivity.bitmap is not recycled. Without the destroy step the test would pass even if the teardown code were wrong.

Both tests need assertFalse, and the first also needs Environment for the DCIM path, ShadowToast, and java.nio.file.Files for the link. Storage is fresh for each test, so the link does not leak into other tests. Whether the app code already behaves like this on both paths still needs checking against BorderFeatherActivity's save and destroy code.